In AllColumnAdapter's convert method, the divider view is held in a local variable with an underscore name, tv_divider, which breaks the project's Java naming convention of camelCase locals. Rename it so the code matches the style used elsewhere and passes style checks.

Right now convert in AllColumnAdapter looks up the text view and the divider view, sets the item's typename, and hides the divider with View.GONE when position equals getCount()-1, otherwise shows it with View.VISIBLE. Only the Java local named tv_divider is off-style. The resource id R.id.tv_divider belongs to the layout XML and the generated R class. Renaming that id would mean touching the layout file and possibly other code that refers to the id, so I leave the id as it is and rename only the Java variable to tvDivider.

The variable is purely local, so the rename covers its declaration and its two uses in the if/else. Nothing else in the method refers to it. Behaviour stays identical, including the last-item check. The indentation mix of tabs and spaces in this method is a separate issue that I won't touch here. A test doesn't need to change. At most, a check that the last item's divider is GONE and earlier ones are VISIBLE still holds.